The syllabus list adapter and the fragment that feeds it use misspelled and misleading names. The list field is called syylabuss_listt, the title view in the row holder is named cicular_title as if it showed a circular, and the fragment's list and adapter fields repeat the same doubled letters. This makes the code harder to read, search and maintain. The names should be plain and should say what they hold, with no change in behaviour: the same rows, titles and downloads as today. The class names and layout IDs stay as they are for now.

The adapter keeps its data in a field named syylabuss_listt, which the two-argument constructor replaces with the caller's list. It uses that field in onBindViewHolder, in the download click handler and in getItemCount. The holder exposes cicular_title, bound to R.id.cicular_title, and download_doc_pdf. Nothing is wrong at runtime because of the names. The names are the problem: the typos make searching unreliable, and "cicular" describes a different screen. The fragment that builds the adapter has syylabus_list and syylabus_adapterr, which are misspelled in a slightly different way, so the same data has two odd spellings across two classes.

I'll rename the adapter's list to syllabus_list, the holder field to syllabus_title, and the fragment's fields to syllabus_list and syllabus_adapter. I'm keeping the class names Syylabus_Adapterr and Syylabus_Records. Renaming them would touch every reference elsewhere in the project, and that needs a separate look. I'm also leaving the XML ID cicular_title alone, because the row layout probably defines it and may be shared with the circular screen. Renaming the ID means editing the layout file too, so that is a wider change. The holder field name only matters in Java, and R.id.cicular_title still resolves.

These are pure renames. The constructor parameter changes with its field, so this.syllabus_list = syllabus_list keeps assigning the shared list. A half-done rename inside the constructor would silently leave the field empty. The position captured in the click listener and the fresh adapter built per response stay as they are. A test, if any, should pin down that a response with items still shows the same count and titles, and that tapping download still parses the file path of the item at the bound position.